When the system kills the foreground service and later restarts it as sticky, onStartCommand receives a null intent. handleCommand then dereferences that intent and the service crashes. A sticky restart with no intent should be ignored without changing state, the same as any unrecognised action, and the service should keep returning START_STICKY.

Right now onStartCommand hands its intent straight to handleCommand and returns START_STICKY. The comment there already admits that a restart can deliver a null intent and that handleCommand does not guard against it. handleCommand calls intent.getAction() on its first real statement, so a null intent throws before any of the action checks run. handleCommand already has an established policy: anything other than ACTION_FOREGROUND or the background action is ignored and no state changes.

I'll put an early return for null at the top of handleCommand instead of checking in onStartCommand. That keeps every caller covered and lets the null case sit under the same "ignore" rule, so I'll extend that comment and shorten the one in onStartCommand. A test should set up the service, call onStartCommand(null, 0, 1), and check that it returns START_STICKY without throwing.